The question-and-answer detail screen's code uses local names that hide what they hold, and some are wrong. The variable holding a question's body is called `title`. A local `data` request map shadows the fragment's own `data` field. Raw response strings are called `bean`. Parsed maps and answer rows are `r` and `o`. Reading this code means keeping track of which `data` is which and mentally correcting names, which invites mistakes. I want the names to say what each value is, with the screen's behaviour left exactly as it is.

The fragment works, but its local names make it hard to follow. In the header binding, the value read from the "content" key goes into a variable named `title`. It is then put into `tvLabel`, and `tvLabel` is hidden when that value is empty. Meanwhile the real title goes into `tvDesc` a line earlier. In `doSearchDetail`, a local `Map data` is built as the request body. The fragment also has a field called `data` holding the question, which is why the code has to write `this.data` to read "shareId". The list callback and `deelListResult` take the response string as `bean`. The parsed map is `r`, and each answer row is `o`. None of this is a bug today, but the shadowed `data` is one careless edit away from being one.

I'll rename these to match their contents. The "content" value becomes `content`. The request map becomes `params`, the name the list request a few lines below already uses for the same kind of map. The response string becomes `result`, which the favorite callback already uses for its string parameter. The parsed map becomes `response`, and the loop variable becomes `answer`. I am choosing names the file already uses for the same roles rather than inventing new ones. The other choice would be to keep `data` and qualify every use, but that leaves the shadowing in place. A comment explaining the names would not help as much, because the names themselves would still be misleading.

Several edge cases need care. Inside `deelListResult`, the loop reads `data` for the title, the image address, `isCollection` and `answerNumber`. That must keep resolving to the field, so the loop variable must not be named `data`. `answer` avoids that. Renaming the parameter of the overridden `deelListResult` and of the anonymous `onSuccess` does not affect overriding, because Java matches overrides by signature, not parameter names. In the favorite callback, `response` sits next to the existing `result` parameter. I still need to check that no field or inherited member called `response` or `params` is being relied on in these scopes. In `doSearchDetail`, `this.data` stays explicit. After the rename it is no longer strictly needed, but leaving it there keeps the change to names only.

The sibling fragment `FrgQADetailList1` contains the same `doSearchDetail`, list callback, `deelListResult` and favorite handler. It should get identical renames so the two stay easy to compare. While I'm at it, the same vague names appear in other list screens. `FrgNoticeList` has its read-all bar stored in a field called `view` and `onSuccess(String o)`. `FrgNewsList1` uses `r`, and `ActNoticeDetail` uses `o`. Those move to `readAllBar` and `result` in the same pass.

Because nothing should behave differently, a test should pin down the existing behaviour. With empty content the label is gone, and with content it is visible. The load request still sends `accountId` and `qAndAId` taken from the question's "shareId". On a 200 reply, each answer row gets `shareId` copied from its `qid` and the question's `title`, `imgAddress`, `isCollection` and `answerNumber`. On a non-200 reply, `updateListData` is called with an empty list. The favorite reply updates the button from the first data element only on 200, but the message toast always appears.